The per-system cache size is read from the config while the mod is being constructed, before the config has loaded, so the configured value does not take effect. Caches should respect the configured size once it is available, and existing caches should still not resize after later config edits.

Right now NorlaLixMod builds CacheCoordinator with NorlaLixConfig.cacheSizePerSystem.get(). That value is read in the constructor, which probably runs before the config is loaded. CacheCoordinator keeps it as a plain int, and LruCache compares size() against that fixed maxEntries in removeEldestEntry. So every cache is bounded by whatever value the read returned at construction, not by the configured one. I'll change both constructors to take an IntSupplier. LruCache will read it lazily the first time removeEldestEntry runs, which is on the first put, and keep the result in a field. Reading it on every call would let later config edits resize live caches, and the comment in NorlaLixMod promises they don't.

The zero check doubles as the "not read yet" marker. A configured size of 0 would therefore be re-read on every put. That is probably harmless here, but the config's lower bound still needs a check. NorlaLixMod and ServerTickTest will pass cacheSizePerSystem::get, and CacheTest will pass lambdas. How CacheCoordinator hands the supplier to each new LruCache still needs a look. The tests should show that eviction still happens at the supplied bound, that the least recently used entry is the one dropped, and that the coordinator returns one shared cache per name and clears them all.